The dispatcher that routes Kotlin function references still calls the old names of three static bridge methods on AppStatusReporter, CounterSyncer and LordeNixStartHandler. Those helpers have been renamed, so the references no longer resolve. Each case should reach the renamed target again, keeping its current behaviour.

ReferenceInvoker switches on a case number. Each case casts the parameter, null-checks it with getClass(), and forwards to a static helper on the receiver's class. Three of those helpers now have new names: the status publisher on AppStatusReporter is now the analytics sender, CounterSyncer's persistRawOf is now persistRaw, and LordeNixStartHandler's load-failure hook is now onDiskDataLoadError. Because the dispatcher still uses the old names, it probably no longer compiles or links against those classes. I want to change only the target names. The casts, the null checks and the return values stay as they are: Unit for the two void cases and CounterSyncer's own result for case 4.

I still need to check that the three renamed helpers keep the same parameter types and return types. That means the receiver type plus AppStatusReporter's parameter type, PersistingCounter, and Throwable. If any signature shifted, the casts here would have to change as well. I also need to search for any other callers of the old names. A test should invoke cases 1 and 4 and the Throwable case. It should confirm each one reaches its renamed helper, that case 4 passes CounterSyncer's result through, and that a null parameter still throws before anything is forwarded.